Tapping an option in the options bottom sheet does not seem to do anything. The icon hands its click on to the row, but the row itself has nothing that responds. Tapping anywhere on an option, whether icon, text or background, should trigger that option's action.

Right now `OptionViewHolder` inflates the item layout and finds the image and text views. It wires the image view so that a tap calls `itemView.performClick()`. Nothing in the constructor gives `itemView` its own click listener, so that forwarded click probably reaches nothing. I still need to check that no listener is attached later, in the bind method or elsewhere. If one is, my change would replace it.

I'll attach the listener to `itemView` once, in the view holder constructor, rather than on every bind. That way the image forwarding and direct row taps both go through one path. I'm using the `ClickHandler` from the ciamsdk activities package, with the fragment as the target and a value of 5. What that number controls is unclear, so I need to read `ClickHandler`'s constructor to confirm it fits here. I also need to confirm how the handler works out which option was tapped.

The text view gets no listener of its own, so taps on it should fall through to the row, as long as it isn't clickable. A test should check that tapping the row, the icon and the text each runs the option's action exactly once.